The world screens no longer build against the shared common library. Several calls to its view and image helpers use names and shapes that are out of date or differ from screen to screen: the placeholder and error image arguments of the rounded image loader, the list-setup helper, the helper that applies a loaded page to the adapter and refresh layout, and the helper that attaches one click handler to several views. Each of these screens should call the helpers in their current form, so the module compiles again and every screen uses the same vocabulary. Nothing the user sees should change.

WorldFirstInActivity sets up its list with `init(worldFirstInAdapter, showDivider = false)`. It loads both header avatars through `loadRound` with `placeholder =` and `error =` arguments. It passes the response list as the first argument of `updateAdapterAndRefreshLayout` and takes the return value as `currentPage`. It also hands pairs of views to `setOnClickListeners` as plain varargs. Sibling screens such as WorldDetailsActivity, WorldMoreActivity and UpdateDataResultHandler each name the image arguments differently: `defaultImageRes`/`errorImageRes`, `placeholder`/`error`, and `defaultIcon`/`errorIcon`. I think that spread is the root of the problem. The callers drifted apart, and the helpers they target probably now use one set of names: `iconDefault`/`iconError` for the images, an extension on the loaded list for the page update, and an array for the click targets.

I'm fixing this at the call sites. I could add overloads or aliases in the common library that accept the old names, but that would keep three vocabularies alive and hide the inconsistency. I'll update each caller instead. In this activity that means renaming the image arguments and calling the page update as `data.data.updateAdapterAndRefreshLayout(currentPage, ...)`. It also means wrapping the back buttons and the share buttons in `arrayOf(...)`. The other world screens and ShareSelectContractActivity need the same treatment. That includes the refresh callbacks now named `onRefresh`/`onLoadMore`, the dialog's right-button handler, and the `orEmpty()` defaults for the possibly-null share arguments.

The page-counter behaviour has to stay as it is. The helper's return value still becomes `currentPage`. The null branch still rolls the counter back without going below 1, and I'm only changing how the call is written. The share click still does nothing until `worldFirstInBean` has loaded. The riskier spot is dropping `showDivider = false`. I still need to check what `init` does by default now. If it draws a divider unless told otherwise, this list would gain one, and I'd have to suppress it another way.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. After a successful load, `currentPage` equals whatever the helper returns. After a null response, it is the previous value minus one but never below 1. Either back button finishes the activity. The share buttons open the share screen only when world info is present. A quick visual check should confirm the avatars still show the default cover icon on a failed load and that no divider appears in the list.